The app keeps notifications in a local table so they can be shown offline. Today there is no way to remove them, so old or stale entries stay around across sessions. That matters, for example, on logout or when the list is refreshed from the server. We need a way to wipe every stored notification from the `Notification` table in one operation.

Right now the notification store only has its insertion adapter, which serializes a `NotificationResponse` to JSON with Gson, plus whatever read methods it already exposes. Nothing deletes rows. I'll add a `clearNotifications()` method to the `NotificationLocalStore` interface, probably as a `@Query("DELETE FROM Notification")`. In the implementation that becomes a `SharedSQLiteStatement` field built in the constructor. The statement is reused across calls instead of being recompiled each time. The method follows the usual pattern: assert we're not in a suspending transaction, acquire the statement, run `executeUpdateDelete` inside begin/setSuccessful/end, and release the statement in `finally` even if the delete throws.

I'm making it a plain synchronous void method, not wrapping it in `Maybe`/`Completable` the way the newer feed and session-filter sources do. That means callers must run it off the main thread; I still need to check each call site for that. The wipe should clear the whole table whether it is empty or not. A test should insert a few notifications, call the clear, and check that reads come back empty. It should also check that inserts work again afterwards, which confirms the table is still usable.